The screening popup for piglet trades has a reworked holder. Its observable fields and click handlers have new names, and the two radio buttons now pick a 7-day or 15-day date range instead of a weight bound. The layout's binding class still reads and calls the old holder members, so the module no longer builds and the popup cannot be shown. The binding should follow the holder's new API. Reset, confirm, the two range buttons, the start/end date texts and the dialog-mode visibility should all keep working exactly as before.

The binding class for the popup layout keeps a dirty-flag word in which bits 0 to 9 each stand for one observable field on `PigletScreenPopup`. Bit 10 stands for the holder itself and bit 11 for a full rebind. `executeBindings` re-reads a field when its own bit, bit 10 or bit 11 is set; for example, the `0xc01` mask is checked before reading the reset flag. Today it reads `holder.reset`, `holder.endTimeText`, `holder.type` and `holder.startTimeText`. The click listener forwards `rbWeightMin`, `rbWeightMax`, `tvReset` and `tvSure` to `onWeightMinClick`, `onWeightMaxClick`, `onResetClick` and `onSureClick`.

The holder no longer offers these members. The fields are now `resetFlag`, `endDate`, `isDialog` and `startDate`. The handlers are `select7Days`, `select15Days`, `reset` and `confirm`. The old `reset` field name is now the method name, and the field has moved to `resetFlag`. Every old reference is a compile error, and the fix is to point each read and each call at its new name.

I'm keeping the change to a rename of the references and nothing more. I could also rename the local variables (`holderReset`, `holderEndTimeText`, `holderType`, `holderStartTimeText`, `fatPigWeightVisibility` and the long `rbWeightMaxAndroidChecked…` name) and renumber the flags. That buys nothing and risks breaking the registration slots. Each field keeps its bit and its `updateRegistration` slot: 0 for the reset flag, 1 for the end date, 3 for dialog mode and 5 for the start date. Then `onFieldChange` dispatch, the masks and the branch bits 12 to 17 stay valid. The flag-mapping block and the explanatory comments do need updating, so the next reader isn't misled about which member each bit watches.

A few behaviours have to survive the rename. `updateRegistration` is still called when the read field is null, so a holder swap clears the old listener. The null guards on `holder` and on each field stay as they are. The reset flag and the dialog flag are still unboxed with `safeUnbox`, so both fields must remain observable Booleans. A null value then reads as false: the max button ends up checked after negation, and dialog mode shows the `View.GONE` branch for the dialog-only views and `VISIBLE` for the weight row. I should check that the holder's `endDate` and `startDate` are still observable strings, because the text setters take their `get()` directly. The `0x2000`/`0x1000` branch recording happens before the negation, and that stays untouched.

Other places probably need a look too. The layout XML expressions have to use the new holder names, or this class won't match what the layout asks for. I also need to search the module for anything else that still calls the old handler names on the popup. The auction detail binding is also changing its field types alongside this, but it is independent of the popup.

A test should inflate the popup and bind a holder. Clicking `rbWeightMin` should reach `select7Days`, `rbWeightMax` should reach `select15Days`, `tvReset` should reach `reset`, and `tvSure` should reach `confirm`. Setting `resetFlag` to true should leave both range buttons unchecked. Toggling `isDialog` should flip the two visibility groups in opposite directions. Updating `startDate` and `endDate` should update their text views. Replacing the holder and then mutating the old holder's fields should no longer change the views.